The native render layer's entry point is called RenderContext in some places and NativeRenderer in others. Engine.pause and Engine.flush still call RenderContext. The layer should have one consistent name that every caller uses, so the engine's pause and flush paths keep reaching the same render calls.

Right now Engine.pause destroys the listener and then calls RenderContext.beginFrame. Engine.flush resets SoundManager and then calls RenderContext.release. The wider cleanup folds the native render entry point into a single Renderer class. The surface view already switches from NativeRenderer.isReady to a fully qualified Renderer.isReady, and the sprite code already calls Renderer.hasAsset and Renderer.drawSprite. I'll change the import in Engine to com.teltatra.rfnative.rflib.Renderer and send both calls through it. I won't keep a RenderContext alias or forwarding shim, because that would leave two names for one layer, which is the thing this cleanup removes.

The order inside pause and flush stays the same: the listener is destroyed first, and the sound reset comes before release. Renderer probably needs static beginFrame and release methods that behave as the old ones did, and I still need to check that. I should also search the rest of the project for leftover RenderContext or NativeRenderer references. A test should show that pause and flush still reach the renderer's beginFrame and release in the same order.